When the upstream flow finishes collecting without suspending, the coroutine that collects it for the LiveData still returns the suspension marker. The caller then waits for a resumption that never comes, and the coroutine hangs. This happens in three places. Flows that complete synchronously should finish normally, and a real failure should still be rethrown.

Right now each branch of `FlowCollectCoroutine.invokeSuspend` sets `label = 1`, calls `upstream.collect(collector, this)`, and returns `suspended` no matter what the call gave back. That is only right if `collect` actually suspended. If it completes synchronously, nothing will resume the continuation. State 1, which calls `ResultUtils.throwOnFailure(result)`, never runs, and the coroutine reports suspension forever. The same pattern appears in three branches: the first, one that builds a `FlowCollector2` with index 1, and one that builds it with index 2.

My fix is the usual state-machine convention: compare the return value of `collect` by identity with `suspended` and return `suspended` only in that case. Otherwise execution falls through past the `when` to whatever completion code follows, which I still need to confirm. `label` is already 1, so a later resumption still goes to the rethrow step. A test should collect a flow that emits synchronously and check that the coroutine completes instead of hanging. It should also cover a flow that really suspends and one that fails, to confirm the failure is still rethrown.